PagerState offers the same typeface under two getters, getFont and getTypeface, with separate setter naming. The comments even have to explain that "font" means the typeface. Callers such as the folder header and menu builders use getFont. The typeface should have one clear name throughout, so nobody has to guess which accessor to use or keep the comment explaining the alias.

Right now PagerState stores a Typeface in a field named font. It exposes it through setFont and through two getters, getFont and getTypeface, which return the same field. The Launcher comment and the PagerState block comment both explain that "font" is the typeface. That only exists because of the double naming. I'll rename the field and setter to typeface and drop getFont. That leaves getTypeface as the single accessor, and the "font the typeface" wording can come out of both comments. I'm keeping getTypeface rather than getFont because it already matches the type. It also avoids confusion with the separate font size (textSize) and font colour (summary) values.

Removing getFont breaks every caller. In this listener, the folder header, app menu and folder menu calls all switch to getTypeface. FolderItemBuilder, FolderOps and FolderMenuBuilder need the same switch, and Launcher must call setTypeface. Other callers of getFont or setFont probably exist and still need a project-wide search. Behaviour doesn't change. A simple check is that the typeface passed to setTypeface comes back from getTypeface, and that the build compiles with no getFont references left.